The activity tests cover start-up and the back gesture, but nothing pins down two things the game depends on. First, a rotation has to stay inside the running game. The same activity must keep running and hand the new orientation to the engine, because a fresh activity would end the process. Second, when the channel has key and motion reporting turned on, gamepad key presses and generic motion events have to reach the engine through the channel's props. Both should be covered, so that a regression in configuration handling or input forwarding shows up in the suite rather than on a device.

The existing test starts the game through GameStart.start(), drives the back gesture through the window's top back callback, and checks the recorded native call with GameStart.last. Rotation is not exercised, and neither are dispatchKeyEvent or dispatchGenericMotionEvent. Both paths matter. A configuration change that recreates MessiahNativeActivity would take down the engine process. Input that is never written into the Channel props leaves the engine reading nothing.

For rotation I can extend the existing lifecycle test. I copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to the controller's configurationChange. Two facts should hold afterwards. The controller still returns the very same activity, checked with assertSame rather than equality. The engine also saw a Platform.SetScreenOrientation( call. I take the size of GameStart.calls() before the change and search only the sublist after it, so an orientation call made at start-up cannot satisfy the check. I look for the prefix only and leave the argument alone, because the exact value depends on how the engine maps orientations, which I'd rather not hard-code.

Input gets its own test. I turn on KEY_EVENT and MOTION_EVENT via Channel.getInstance().setPropInt, because the forwarding is gated on those props. I dispatch a KEYCODE_BUTTON_A down event and assert two things: dispatchKeyEvent returns true, and KEY_EVENT_CODE holds that code. For motion I obtain an ACTION_HOVER_MOVE at 12, 34, dispatch it as a generic motion event, expect true, and read MOTION_EVENT_X back as the string "12.0". That exact form probably reflects how the activity writes floats into the string props. It still needs a look in the activity before I rely on it.

Edge cases I leave out: the props being off, where events should fall through, and release events. I also don't reset the channel props afterwards, since the Robolectric runner probably gives each test fresh statics, though that deserves a quick check. The new imports are KeyEvent, MotionEvent, Configuration, Channel and assertSame.